The game-screen click handler that submits leaderboard scores works with Play Games tasks through unclear local names. It types the loaded score tasks as `h` and takes its main-thread executor from `CallbackExecutors.MAIN`. The listener classes it wires up are being moved onto the standard Google Play services task interfaces. This handler should use the same public task type and main-thread executor so the code reads clearly and stays consistent across the app. Score loading and submission on the main thread should behave as before.

Today the handler in ActivityActionListener runs when the player is signed in and `googleAccount` is non-null. It calls `loadPlayerScore` twice on the leaderboard client: once for the current leaderboard string and once for `leaderboard_all_difficulties`. Both results are held as `h<b_2<a_2>>`. Each is cast to `BackgroundTaskImpl`, and a `CompletionListenerEntry` holding `ScoreSubmitListener` or `AllDifficultiesScoreListener` is appended to `task.listeners`. A `TaskFailureListener` is attached through `addOnFailureListener`. All of this runs on an executor taken from `CallbackExecutors.MAIN`. The types `h` and `CallbackExecutors` say nothing about their purpose.

Both listeners now implement `OnSuccessListener` and override `onSuccess`. The sign-in handlers elsewhere already take `Task` and `OnCompleteListener`. So here I declare the score tasks as `Task<b_2<a_2>>` and take the executor from `TaskExecutors.MAIN_THREAD`, which matches the splash-screen listener. I keep the cast to `BackgroundTaskImpl` and the manual append to `task.listeners`. That path, together with the tracking against the activity, is what ties the listener to the activity's lifecycle, and I don't want to change that behaviour in a type-level cleanup. I also keep the one `executor` shared by both tasks and the failure listener.

Two things still need a look. First, that `TaskExecutors.MAIN_THREAD` really posts to the main thread the way `CallbackExecutors.MAIN` does, because the listeners touch the activity. Second, that the object `loadPlayerScore` returns still casts cleanly to `BackgroundTaskImpl` once it is typed as `Task`. The other files that use `o4.h` or `CallbackExecutors` need the same treatment. A test should confirm that a signed-in finish triggers both score loads, that each success submits the fetched score plus the offset, and that a failure reaches `TaskFailureListener` on the main thread.